The Go test generator should build again now that a type's resolve method is overloaded, probably with another reference-type parameter. Its calls that pass a bare null no longer pick a single method. Test generation must keep resolving types exactly as before, with no context element: receiver types for test names and for generated receivers, and the check that leaves builtin types unqualified.

The generator calls resolve(null) on a GoType in three places. The first is when naming a test for a method, where the receiver type is unwrapped from pointers and parentheses and resolved so that unexported receivers get the Test_type_Method form. The second is when deciding whether a type expression needs a package qualifier, where builtins such as int or error are left as they are. The third is when building the receiver of the generated test. Once resolve has a second single-argument overload whose parameter is a reference type neither a subtype nor a supertype of PsiElement, a literal null matches both, and javac rejects the call as ambiguous. That is probably the cause here; I still need to confirm which overload was added.

The smallest fix that keeps behaviour is to cast the null to PsiElement, so each call binds to the same context-less overload it used before. Passing a real context, such as the function or the file, is tempting because one is at hand, but it could change how types resolve across packages or modules, so it does not belong in a build fix. Renaming the new overload would spread the change into other files. I should search the rest of the project for other bare resolve(null) calls on GoType, since they fail the same way. The existing generator tests should pass unchanged, in particular naming for unexported receivers and unqualified builtin types.